In the category grid, a folder cell hides its title and theme image. When Android reuses that cell's view for an ordinary category, the title and theme stay hidden, so the category appears blank. A recycled cell should show its own title and theme again.

CategoryAdapter's getView hides the title text and theme image when it binds a folder cell. It returns early for that case. The normal path then only sets the text and colour. It never makes those views visible again, so a convertView that last held a folder keeps them hidden. The fix is to reset both views to VISIBLE on the normal path before the title is set. Folders hide things explicitly, so the ordinary branch should undo that state rather than trust a fresh inflate. Skipping convertView reuse would also work, but it throws away recycling.

The test already opens "Song Lyrics" into PdfListingActivity. I'll extend it to walk the adapter, first binding "Songbook" and then "Song Lyrics" into the same view. That ordering goes the right way: it ends on the ordinary category, not on the folder's hidden state. I still need to check which of the two is the folder, because the reuse has to bind the folder first and the ordinary category second. The test should then assert that the reused view's category_title and category_theme_image are VISIBLE. WallpaperListAdapter has the same rebind problem with its image slots and is handled alongside.